Every Parcelable model, such as GoodsBean, GoodsDetail, AdvertisementModel, ArticList.DataBean, User and GoodsInfo, carries the same Gson-to-Parcel boilerplate. Any fix or change to how models pass through Intents has to be repeated in each class. I want that behaviour defined in one place while the Parcel format stays the same.

Right now GoodsBean implements Parcelable directly. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. The anonymous CREATOR reads that string back with Gson into GoodsBean.class and makes a GoodsBean array in newArray. The same block appears almost word for word in the other model classes, and only the type differs.

I'll move describeContents and writeToParcel into an abstract JsonParcelable base class, and GoodsBean will extend it. Android still requires each class to have its own static CREATOR field, so a base class can't supply it through inheritance. Instead, a protected generic creator(Class) factory builds the Creator from the class literal. newArray then needs Array.newInstance plus an unchecked cast, because Java can't create a generic array directly.

The wire format stays a single JSON string, so parcels written before and after the change should match. A test should round-trip a GoodsBean through a Parcel and check that the fields survive. It should also check that CREATOR.newArray returns a GoodsBean array of the requested length.